Several Robolectric UI tests each set up their own local HTTP server, start it, keep track of the activity they launch, and run an identical teardown that signs out and stops the server. The boilerplate is copied from test to test, so a new test can easily forget the sign-out or the server stop and leak state into later tests. I want one shared setup and teardown for this, and each test should only declare the routes it needs.

Right now SearchPageTest creates a loopback HttpServer on port 0 inside an apply block. It registers the manifest and the search catalog context, calls start(), and holds a nullable activity. Its @After tearDown calls signOut(activity) and then server.stop(0). BackendProgressSyncFromStartTest, ChannelsFromStartTest and PrivaViaSyncFromStartTest repeat the same create, start, activity and teardown steps almost word for word. Only the routes differ from class to class.

I'll move that lifecycle into a common open base class, ServedStart. It owns the server, the activity field, and the teardown that signs out and stops the server. Each test then extends it and registers its routes in an init block through server.serve and server.createContext. I could use a JUnit rule instead, but every test already reaches for a bare `server` and `activity`, and a superclass keeps those names as they are. Order of construction matters here. The base constructor runs before the subclass init block, so the server already exists when routes are added. It is probably already started by then too. HttpServer accepts createContext after start, so registering routes late should be fine, but I still need to check that. The `base` property reads server.address.port after the init block, so the port is bound by then. The activity has to stay assignable from the subclasses, so the base must expose it as a protected var.

The other test classes change the same way, and their now-unused imports of HttpServer, InetSocketAddress and signOut go too, with After going from ChannelsFromStartTest and PrivaViaSyncFromStartTest. To verify, I'll run the existing tests unchanged. They should still pass, and a later test should not see a signed-in state or an open port left over from an earlier one.